On the market home screen, the 沪深 banner's 北向资金 card has a chart that should open the 北向资金 page when tapped. Tapping the chart does nothing today. The touch listener attached to the chart only ever sees the initial press and never the move or the release, so it cannot recognise the tap. A chart that has a touch listener should receive the whole gesture that begins on it.

ChartViewImp is a plain View. It does not override onTouchEvent, so it falls back to View's default, which returns true only when the view is clickable. When someone sets an OnTouchListener on the chart, the listener gets the ACTION_DOWN. But if the listener does not claim the event and the view is not clickable, the default returns false. Nothing in the chart holds the gesture, so the later ACTION_MOVE and ACTION_UP go elsewhere and the listener never sees a release. Making the chart clickable in its constructor would also capture the gesture. But it would change behaviour for every chart, including those without a listener, and it would add click and press state.

My plan is narrower. I override setOnTouchListener to record whether a non-null listener is set, and clearing the listener with null resets that record. Then onTouchEvent returns the default result, or true when a listener is set and the view is enabled, so a disabled chart still lets gestures pass. I also extend the class comment to describe this. The test should start the main screen and turn the banner to the 北向资金 card. It should then send a tap (a down and then an up) to the chart body from getChartViewImp() and assert that the 北向资金 page opens.